ShowBankInfoFragment has parameters with meaningless names. The masking helper takes (str, i, i2), its loop counter is i3, and the tracked lifecycle overrides onHiddenChanged and setUserVisibleHint each take a bare z. A reader has to work out from the body which int is the prefix and which is the suffix, and what the booleans mean. The parameters should have names that say what they hold, and the comments should use the same names, with no change in behaviour. Similar dialog fragments and activities are being cleaned up the same way, so they should read consistently.

maskNumber(str, i, i2) returns "" for null input. It returns the string unchanged when its length is at most i + i2. Otherwise it keeps the first i and last i2 characters and puts a '*' for each position in between. The comment above it repeats "i" and "i2", so it explains nothing. The SensorsData-instrumented overrides onHiddenChanged(boolean z) and setUserVisibleHint(boolean z) just forward z to super and to FragmentTrackHelper. The only problem is readability: nothing is broken.

I'll rename the helper's parameters to number, keepStart and keepEnd. I'll also rewrite the header comment so it talks about keeping the first keepStart and last keepEnd characters. With i free, the loop counter can be a plain i instead of i3. Every use has to switch over: the null check, length(), the <= keepStart + keepEnd bound, the early return, both append calls and the loop range. The booleans become hidden and isVisibleToUser, the names the framework uses for these callbacks. I considered going further, such as replacing the loop with a repeat call or changing the early-return rule. I'm not doing that, because this should stay a pure rename and the example comment ("12345****0123" for 5 and 4) must stay true.

Edge cases stay as they are: null still gives "", and a length exactly equal to keepStart + keepEnd still returns the input unmasked. The override signatures keep the same types, so @Override and the instrumentation annotation still match. Callers pass arguments by position, so they need no edits. TakePhotoAlertFragment and SelectCompanyDialog get the same boolean renames so the fragments read alike. A test should pin maskNumber's output for a 13-character input with 5 and 4, for a 9-character input, and for null, so the rename provably changes nothing.